When loading checklist activities fails, the screen just stops its progress bar and shows nothing, so the user can't tell that the eForms service is unavailable. A lone activity with a null activityNo also aborts the flow before templates load. Users should see the localized "service down" information dialog on failure, and the single-activity case should still go on to load templates even when its number is null.

Right now, in GetChecklistActivitiesCallback, when the activity list has a single entry, its activityNo is copied onto checklistTabsModel and then logged with a non-null assertion. If activityNo is null, that assertion throws. The catch block then only prints the stack trace and hides the progress bar. So a harmless log line stops the template loading, and the user gets no feedback. The same silent catch also covers any cast error, missing key or null model in the response handling. I'll log activityNo with toString() so a null shows up as "null" and the flow goes on to the networkMode/template selection. Whether the template calls accept a null activityNo still needs checking.

In the catch I'll post UIHelper.showAlertDialog to the main looper with a Handler. The callback may not be on the UI thread, so I won't call it directly. It will use the localized codes "Information", "eFormsServiceDown" and "Ok" with a null listener, and progressBarStatus(false) stays. I'm keeping this generic dialog rather than separate messages per failure, because the catch can't tell the causes apart. Tests should check that a malformed response shows the dialog and hides the progress bar, and that a single activity with a null number still reaches template loading.